The app-side VPN state holder exposes only whether the tunnel is connected. It gives no way to tell that no tunnel is up or being set up, and it carries none of the device facts (aid, network type, SIM country, MCC) that the VPN library gathers. App screens need both, to decide when to offer a connect action and to show or send those device details.

VpnStateHolder is a static Java facade over VpnlibCore. It holds a few state strings and answers isVpnConnected by delegating to the core. "Not connected" cannot simply be the negation of connected, because a tunnel that is starting is neither. So I will read the VpnStatistics value from the core's statistics LiveData and return true only for NotConnect, Stopped or Error. A null value, which probably means nothing has been broadcast yet, counts as not connected. Any other state, including in-progress ones, returns false. A test should pin down each listed state, the null case, and that a connecting state returns false. I need to confirm the exact enum names in VpnState and that the core exposes getVpnStatisticLiveData publicly, since the Kotlin field is declared private.

For the device facts I will add static fields aid, networkType, icc and mcc. aid defaults to an empty string and the others to null, matching the core's types. These are plain copies, so something at app start still has to fill them from VpnlibCore after initialize runs. That call site still needs a look, because nothing keeps them in sync later.